The speed-dial and bookmark grid code uses fields of TabState under names that mean something else. Selection lives in iconReady, the "add" tile is flagged as bookmarked, folders count as secure, and the database id sits in position. This misleads readers and invites bugs. Each field should say what it actually holds.

Today TabState reuses per-tab fields for bookmark and speed-dial entries. HomeGridAdapter marks the trailing "add" tile with setBookmarked(true) and keeps tile selection in iconReady. In bookmark pages it treats isSecure() as "folder" and getPosition() == 0 as the "up" entry. HomeView deletes rows using getPosition() and needs a comment explaining that this holds the row id. The fix is to rename the fields to match their use: id, place, parentFolder, selected, addTile and folder. Adding more comments is the alternative the code already hints at, and it does not fix the misleading names.

This is a rename with no change in behaviour. Every caller has to move to the new names, including the adapter, HomeView's delete, edit and select scans, and probably the database helper and bookmark loaders. The home view test asks isBookmarked() about the add tile, so it has to use isAddTile(). The test should still check that the last tile is the add tile, both before and after a new tile is added.